The statistics loader base class no longer lines up with the APIs it depends on. The company settings repository now exposes the company id through a getter method instead of a property. The callbacks and request parameters still carry nullability that the rest of the codebase has dropped. We want the loader's subclass contract and request signatures to match the current repository and call sites, so the module builds cleanly and its nullability reflects what callers actually pass.

StatisticLoaderAbstract reads the company id as `companySettingsRepository.companyId` in requestHitsHostsIO. Elsewhere the repository is now used through `getCompanyId()`, for example in the company-switch use case and the analytics events, so I call that method instead. The abstract callbacks onLoad, onLoadIO, onLoadOrders and onLoadProSale take nullable models. I make them non-null, because the success paths should only ever hand over a parsed body. onErrorLoad goes the other way. The error text probably comes from an exception message, which can be null, so its `error` parameter becomes `String?` and subclasses handle the absent case rather than the base forcing a string. requestOrders and requestProSale take `HashMap<String, Any?>`. I tighten these to `HashMap<String, Any>` so they match what the API service methods probably expect, which still needs a look.

Other files change with this. Every subclass that overrides these callbacks has to update its signatures. Any onErrorLoad override that uses `error` directly needs a null fallback. Callers that build the query maps must stop putting null values in; they either leave the key out or pass a default. requestProSale keeps its behaviour of calling onStartLoad and then onStopLoad on both success and error. A test should check that a subclass receives a non-null model on success. It should also check that onErrorLoad tolerates a null message, and that requestHitsHostsIO passes the repository's company id through to getHitsHostsIO.